Opening the phone-binding screen through ARouter does nothing today, and its "type" extra never reaches the screen, so a change-number flow always acts as a first-time bind. The screen should be reachable by route and honour the passed type.

AccountBindPhoneActivity has a public int type defaulting to 1 (bind), with 2 meaning replace the bound number. Its comment says the ARouter injector fills it from the "type" extra. But the class carries no route annotation and the field is not marked for injection. So no route entry or injector is generated for it, navigation to it fails, and type stays 1. The phone-change auth screen is meant to open this route with type 2, and other activities in the project are getting the same treatment. I'll annotate the class with @Route(path = "/account/bind/phone") and mark type with @Autowired. Registering the route beats hand-wiring Intents because callers already go through ARouter.

Edge cases: a missing extra should leave type at 1, and a value other than 1 or 2 sets no title. I still need to check that onCreate calls ARouter's inject before reading type, and that the path matches what callers use. A test should navigate to the route with type 2 and check the change-number title, then navigate without the extra and check the bind title.